The list adapters behind the user home screen's four tabs (dynamics, games, friends, medals) use method names that hide what the methods do. The flag toggled while the list scrolls reads like a report of scroll state, but it actually holds back image loading. The flag cleared before a refresh and set after data arrives reads like "loaded", but it governs whether the empty state is shown. Call sites in the home screen should say what they mean, without any change to how the tabs behave, so the refresh and scroll code can be read and changed safely.

In `refreshAdapter(boolean visible)` the current tab's adapter gets `setScrolling(visible)`, and `notifyDataSetChanged()` is called only when `visible` is false. So "scrolling" really means "skip image loading for now", and the redraw on idle brings the images in. The refresh path for each tab (0 to 3) runs only when that tab's loading flag is false. It clears the backing list, calls `setLoaded(false)`, notifies, and starts the load again. For medals it also sets `loadingMedal = true` directly, because there is no helper for that tab. The adapters are being renamed to `setImageLoadingDisabled` and `setEmpty`, so these call sites have to follow. Otherwise this class stops compiling.

I'm only renaming, not changing semantics. The boolean passed stays the same, and so do the conditional notify and the order of clear, flag reset, notify and reload. The `setEmpty(false)` before a reload and the `setEmpty(true)` after data arrives look backwards if read literally. The flag probably means "allowed to show the empty or final state", so I keep the values exactly as they are and don't flip them to suit the new name. Flipping them would change what a refreshing tab shows. The other name, `visible` in `refreshAdapter`, is also unclear. I leave it alone to keep the change narrow.

The same renames reach other callers. The topic and friend views, the game list's failure and success callbacks (`setEmpty`, `setEndReached`) and the four tab click listeners (`reset` becomes `clearCache`) all move together. The first tab listener still has a comment that mentions `reset()`, and it probably needs updating. I also need to check that every adapter class used here defines both new methods. A test should pin down two things. During fling or touch scroll, image loading is turned off, and going back to idle turns it on and redraws. A refresh on each tab empties the list and resets the flag before the reload starts, and it does nothing while that tab is already loading.